The code-view demo screen is full of noise that the IDE and lint flag. Every `findViewById` result is cast explicitly even though the call is generic. The theme index from the intent sits in an oddly named local, `theme1`. The Snackbar's view is cast to `ViewGroup` just to set a background colour, and that cast also forces an import the screen doesn't really need.

I'd like the activity tidied up so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same toolbar and drawer setup, the same theme selection, and the same share Snackbar.

At the moment, `onCreate` casts each lookup: `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. `showContent` casts `(CodeView)` and stores the `getIntExtra("theme", 0)` result in `theme1`, then uses it to index `CodeViewTheme.listThemes()`. The share branch casts `snackbar.getView()` to `ViewGroup`. These casts were needed only before `findViewById` became generic. Since the assignment target now infers the type, they are redundant and lint marks them.

I'll drop the casts and let inference do the work. For the Snackbar, the only call made on the view is `setBackgroundColor`, and that is defined on `View`. So I'll type the local as plain `View` rather than narrowing it to `ViewGroup`. That removes a cast that could in principle fail, and it lets me swap the `ViewGroup` import for `View`. Before dropping that import, I should check whether anything else in the file still uses `ViewGroup`. If anything does, it stays. I'm also renaming `theme1` to `theme`. I need to confirm the new name doesn't shadow a field or clash with `Activity.setTheme` in a confusing way. As a local `int`, it shouldn't.

None of this changes runtime behaviour. An index outside `listThemes()` still throws, and the absent-extra default is still 0. `fillColor()` still runs after `setTheme()`. I'm not fixing the out-of-range case here; that is a separate concern. The deprecated `setDrawerListener` call is also untouched.

There's no new logic to test. A smoke test should confirm that the activity launches with no "theme" extra and with a valid index, that the drawer toggle and navigation listener are wired, and that choosing share shows a Snackbar with the confirm background colour. A clean build with the redundant-cast warnings gone is the main check.